Configuration changes are not detected reliably. The activity stores a baseline configuration and compares against it in onConfigurationChanged, but the stored baseline follows later configuration changes, so the comparison can show no difference. The baseline should stay fixed at the moment it is captured. That way real changes, such as orientation or screen size on pads, are noticed and handled.

At the end of setup, and again at the end of the configuration-change handling, oldConfiguration is assigned getResources().getConfiguration(). That call probably returns the live Configuration object held by the resources, not a copy. If the framework updates that object in place when the configuration changes, oldConfiguration already holds the new values by the time the next comparison runs. Comparing it to the incoming configuration then finds no difference, so code like the setRequestedOrientation call driven by Utils.getPadColumnCount may never run.

I'll use the Configuration copy constructor, new Configuration(...), at both places where the snapshot is taken. Copying the few fields I compare by hand would also work, but it breaks as soon as another field gets compared. The copy is cheap and happens only on creation and on config changes. I still need to check the comparison logic itself and whether anything else keeps a reference to the live object. A test should rotate or resize the activity twice in a row and confirm that each change is detected against the previous state.